The members injector for MyScheduleActivity implements an interface with the unclear name g4.b_2, not Dagger's own MembersInjector. The same holds for the other activity and fragment injectors. It should implement Dagger's MembersInjector for MyScheduleActivity, and its create factory should return that type. This keeps it consistent with the standard Dagger contract that other code expects.

Today MyScheduleActivity_MembersInjector imports g4.b_2 and declares that it implements b_2<MyScheduleActivity>. Its static create(Provider<MyScheduleViewModel>) returns b_2 too, and the override comment on injectMembers points at g4.b_2. I can't tell from the name what b_2 is meant to be. The class is annotated @DaggerGenerated, sits next to dagger.internal imports, and has the usual injectMembers shape, so the natural contract is dagger.MembersInjector. I swap the import, the implements clause, the create return type and the override comment. I leave the provider field, the constructor and the injection logic alone, including the call to get on every injection. I'm not building an adapter or bridge type, because that would keep the unclear interface alive.

The same swap has to happen in the sibling injectors: MineActivity, UserAccountDetail, UserAccountSecurity, Login, LoginEmail, OrderPay and HomeFragment. Any caller that stores a create result as b_2 probably needs a look too. A test should check that create returns a MembersInjector and that injectMembers sets myScheduleViewModel from the provider.